Span restoration through Spans.withPermission only accepts the narrower Closeable2 type. Callers that hold a saved thread scope as the general Scopes type cannot pass it back. Most call sites also want a shorter way to start a span than startSpan.

Today withPermission takes a Closeable2 and returns one. It checks the access flag, casts the argument to SpanRef and hands it to SpanRefs.setCurrent. Closeable2 is now only another name for Scopes, and SpanRef extends it. So the parameter and return can be widened to Scopes without changing what the method does. This matches the javadoc on Scopes, which says it is the saved scope that withPermission puts back. The cast to SpanRef stays. A Scopes that is not a SpanRef would still fail there, so I keep the parameter name and the cast as they are rather than redesign the restore path. The wider return type could break callers that assign the result to Closeable2, and those call sites still need a look.

For the common case I add begin(samplerHint, name). It only delegates to startSpan, so it gets the same restricted-API permission flag and the same SpanResult. I am not duplicating the sampling logic. A test should check three things:
- begin behaves like startSpan: a nested span has the outer one as parent and shares its trace id.
- Closing the nested span makes the outer span current again.
- A scope passed through withPermission becomes the current span.